The card-entry web form embedded in the Payrix credit-card gateway screen gets data from the app under names that don't match what the form reads. The verification screen (company phone, company name, last four digits, which step to show), the success message, and the values used to build and start the form all need to line up with the form's contract. When they don't, the form can show the wrong screen, miss data, or stay open after a card is added or verified. Make the data the app sends match the names the form expects.

This fragment talks to the React payment form in two ways. It builds the form URL with getPayrixCCGatewayUrl from wsInitparam.reactPaymentFormUrl and a gateway value. It also pushes data in through JavaScript. For verification it builds a CCVerificationObj, turns it into JSON with gson and calls window.showVerificationScreen. For success it builds a CCSuccessObj and calls window.showSuccess. Because gson takes JSON keys from the Kotlin property names (unless they are annotated, which I still need to check), the keys the form receives today are compPhone, compName, ccLastFour, authAmtVerification, statusMsg and isSuccess. The form probably reads companyPhone, companyName, lastFourDigits, screen, type and closeFrame, so the fields it looks up come back undefined.

I could keep the Kotlin names and add @SerializedName to each field. I would rather rename the properties themselves, so the code and the wire format read the same and nobody has to map one set of names to the other. The renames happen in the data classes and in the helper signatures: getPayrixCCGatewayUrl's second parameter becomes mode, and the initializer that takes the api key, merchant id and statement name gets a token parameter. Every named-argument call site in this fragment then has to follow. If those helpers put their parameter names into a query string or payload, the names there matter as much as the JSON keys. I still need to confirm that in the helper files.

While touching the lastFourDigits fallback, I'm turning extractCC4Digit into an extension on the display string. The call sites then read as ccVerifyObj.displayStr.extractCC4Digit() and result.displayStr.extractCC4Digit(). displayStr may be nullable, so the extension needs a nullable receiver or a safe default. The old free function's handling of null has to carry over unchanged, because this value is only used when lastFourStr is null.

The values themselves don't change. The screen field still gets "second" when a verification auth exists and "first" otherwise. type is still "verified" or "added" depending on isAmtVerificationPerformed. closeFrame stays true. The token still falls back to an empty string when creditCardInfo or its tokenId is missing. mode is still "" when isUsePayrixCcGateway is set and "default" otherwise. Any other code that builds these objects or calls these helpers by parameter name needs the same renames, or it won't compile. I'll search the project for any that remain.

A test should serialize CCVerificationObj and CCSuccessObj with the same gson setup and check the exact key set and values, including "first"/"second" and "verified"/"added". A second test should check that getPayrixCCGatewayUrl produces the expected query for both mode values. The extension should also be tested against a normal display string, a short one and null, so a missing last-four still gives a usable value to the verification screen.